Under the Default preset the mountains rarely, if ever, climb past the snow line, which reaches y 220, so snowy peaks are missing from ordinary worlds. Mountains also turn up too seldom to give the landscape much drama. I want Default mountains to rise clearly above the snow line and to be common enough to meet in normal play. Taller relief must still never push any terrain out of the top of the world. That applies to the Default world, to worlds made with Towering Peaks, and to legacy scaling, which measures mountains against a world 256 high.

Right now Populators builds each mountain kind with a vertical share of its span well under the full span: 0.7 for MOUNTAINS_1, 0.65 for MOUNTAINS_2 and 0.6 for MOUNTAINS_3. MOUNTAINS_2 also raises its crest noise to the power 1.8, which flattens most of its relief toward the low end. Heights are shares of the span between the water and the top of the world, or of a 256-high world under legacy scaling. At those shares the ridges in the Default world mostly stop below 220. The mountains weight in TerrainSettings is the plain default of 1.0, the same as every other type, so mountains are also uncommon.

I would fix this in the engine instead of in the presets. Raising verticalScale in the Default preset would leave legacy scaling and any saved presets with the same low peaks. Lowering the snow line would only hide the problem. So I lift the mountain shares to 1.0, 0.95 and 0.9 and ease the MOUNTAINS_2 exponent to 1.3. I also give the mountains a default weight of 2.0, which needs a package-private Terrain constructor that takes a weight, while the public no-argument constructor keeps 1.0 for everyone else. Full-span relief is the risk here, because with a generous verticalScale it could reach the very top of the world. So the new rule in Populators is that a type's relief tops out a fixed headroom of 20 blocks below the top of its span, and the class comment has to say so. That keeps every scale inside the world without clamping each preset on its own.

The edge cases are the volcano and the non-default worlds. The volcano is a mountain type with its own shape, and I should not hold it to the snow-line floor. Towering Peaks probably uses a taller world, and legacy scaling uses a 256-high one, so the ceiling has to be checked against each.

The test should build the populators straight from each preset's terrain settings, miscellaneous settings and Levels. It walks every populator over a square two regions wide, 2400 blocks, stepping 16 blocks at a time, and records the highest scaled height per terrain type. It then pins down three things. In the Default preset every type stays below 320, and every mountain type except VOLCANO reaches at least 250, well clear of 220. In Towering Peaks everything stays below 512. Under the legacy default everything stays below 256. I also need to update the header comment of the test class to mention the new check.